The SM server screen cannot work with the shared loading pipeline. The code that reads the server_web_sm.json host configuration, the hidden WebView's download handling, and the mirror lookup each expect to find state and entry points on this activity that it does not offer. So host markers and switches from the config have nowhere to go, and collected server rows cannot be shown. A failed request also cannot bring up the retry panel. The screen should hold that configuration, show the gathered rows once ready while hiding the loader, and show the retry panel when a request fails.

Today the activity keeps its loader as a LottieAnimationView in `progressView`, its list in `recyclerView`, the rows in `items`, and has `showRetry` for the error panel. `resolveScraperInActivity` already hands work to `MultiHostScraper`. What it lacks is everything the shared helpers reach for by name. ResponseRouter route 18 fills a long set of host markers and switches (dood, okru, streamtap, uqload, the embed/link variants, guardPattern, urlFilter, checkMode and so on). WebViewLoader needs a `DownloadStartHandler` slot called `adapter`. The mirror task hides the loader through a field named `progressBar`. The result of those helpers then needs a way back onto the screen.

I'll declare the marker fields as plain public Strings, so they stay null until the config is parsed. Any consumer that reads them before route 18 runs has to cope with null, and I still need to check that the callers do. For the loader I won't rename `progressView`, because existing code in this class uses it. Instead I'll point `progressBar` at the same view right after `findViewById` in `onCreate`, so both names refer to one object. For showing results, a static helper hides `progressView`, gives `recyclerView` a LinearLayoutManager and sets a new ServerListAdapter of type 5 over `items`. It rebuilds the adapter each call, which is simple and fine for a list this size. The failure hook just delegates to `showRetry`, so the retry panel's logic lives in one place.

Both helpers touch views, so they must run on the main thread. The callers in the callback classes probably post to it already, but that needs a look. A test should check three things. After the config loads, the marker fields are non-null. Calling the display helper hides the loader and binds an adapter over the current rows. Calling the failure helper leaves the retry panel visible.